The app's dependency graph has drifted from the classes it wires. Several provider fields still point at types that have been replaced: the old Android cache use case, the email settings repo, the profile options repo, the contextual photo preferences and prompt use case, and the photo repository. Two member-repository providers are declared but never set, so anything that reads them gets nothing. The contextual photo screen and the daily recommendation photo prompt should build against the current types and receive real dependencies. The member store should be reachable under every name that consumers use.

The component declares `androidCacheUseCase` with the `AndroidCacheUseCase` type, while its sibling `cacheUseCase` already uses `CacheUseCase`. It also keeps fields for `EmailSettingsRepo`, the profile options `ProfileOptionsRepo`, `ContextualPhotoPreferences` and `PhotoRepository`. `memberRepository` is typed as `repository.member.MemberRepository` and `provideMemberRepoProvider` as `store.member.MemberRepository`. In the block I'm touching, the member store built by `PrefsFactory.create(preferenceUtil, preferenceHelper, preferenceStore)` is assigned only to `analyticsRepo` and `memberRepository2Provider`. Nothing in that block sets the other two names, so a consumer that reads `memberRepository` or `provideMemberRepoProvider` probably sees null, which I still need to confirm. `photoRepositoryProvider` is passed straight into `ContextualPhotoViewModelFactory.create` in the photo wiring method. I still need a look at whether anything assigns it before that call; if nothing does, creating the contextual photo view model would fail.

For the member store, I'll retype both fields to `MemberRepository2`. Then I'll extend the existing chained assignment so `memberRepository`, `provideMemberRepoProvider`, `memberRepository2Provider` and `analyticsRepo` all share the one provider. The comment there already says the store is read under more than one name, so chaining keeps a single instance rather than building a second factory. `androidCacheUseCase` moves to `CacheUseCase` to match `cacheUseCase`. The email settings, profile options and photo repository fields and the `EmailSettingsRepo` import go away, since no wiring in this file would still feed them.

The daily recommendation path is the delicate part. Today `contextualPhotoPreferencesProvider` comes from `ContextualPhotoPreferencesFactory`. The prompt use case is built from `ContextualPhotoPromptUseCaseFactory` and stored in the `contextualPhotoPromptUseCaseProvider` field, and both the daily recommendation view model and the contextual photo view model read it. I'll replace the preferences with a local `PrefsRepoFactory.create(preferenceHelper)` and build the prompt use case with `ContextualMatchFactory.create`. It takes the same `appPreferenceHelper`, `contextualPhotoUseCaseProvider` and `experimentBucketFactory`, still with the raw `(Provider)` cast. I'll keep it in a local instead of the field. Since it is a local, the ordering comments about "must be set before that line" now concern that local, so I'll reword them rather than drop them. The experiment bucket assignment stays before it, because `experimentBucketFactory` is passed in.

For the contextual photo view model, I'll use a lambda that constructs `ContextualPhotoViewModel` on each `get()`. It takes `createProfileDetailRepo()`, `preferenceHelper.get()`, `contextualPhotoUseCaseProvider.get()` and the local prompt factory's `get()`. I'm choosing this over fixing `photoRepositoryProvider` because the profile detail repo helper is probably already available in the component. A lambda also resolves its dependencies lazily, so the order of assignments in this long method matters less. The view model stays unscoped, as before. The lambda captures the local, which is effectively final, so that is fine.

What else needs checking: whether anything outside this method still reads `contextualPhotoPromptUseCaseProvider` and expects it set, since I no longer assign it here. Whether `createProfileDetailRepo()` is safe to call repeatedly. And whether any remaining reference to the removed fields exists elsewhere in the class.

A test should build the component and obtain the contextual photo view model and the daily recommendation view model without errors. It should assert that `memberRepository`, `provideMemberRepoProvider`, `memberRepository2Provider` and `analyticsRepo` return the same store. It should also check that the prompt use case handed to the daily recommendation view model is the one built from the experiment bucket factory.